Cancelling the track info dialog (pressing back or tapping outside it) currently crashes, because its cancel handler is still an unfinished stub that throws. Cancelling should close the dialog quietly and leave the screen knowing that track info is no longer showing.

Right now InfoCancelListener only throws UnsupportedOperationException, both when it is built and in onCancel. So the track info dialog cannot even be given its cancel handler without failing. The fix is for the listener to keep the Audio36422 it is given. On cancel it clears activity.showingTrackInfo and calls dismissDialog(2). That is the same thing OkClickListener now does when OK is pressed, so both ways out leave identical state.

Clearing the flag matters. Otherwise a recreated screen would probably think the info dialog should reappear. I am not calling removeDialog here: unlike the progress dialog (id 3), nothing says dialog 2 must be forgotten, and its contents are refilled from the trackInfo fields each time. I'm also switching to a plain DialogInterface import. A test should cancel the shown info dialog and check two things: showingTrackInfo ends up false, and the dialog is no longer showing.